The font chooser can filter by library, but it has no way to pick a script filter or a sort order, and it has nothing readable to show for those choices or for the engine's numeric tags. Users should be able to choose a script (today only "all") and any of the grid's sort orders, each with a readable label, and tags should show a placeholder label instead of a bare number.

FontConstants today holds DEFAULT_SORT_ORDER (3) and ACTIVE_OPTIONS, the four library choices, along with the editor-launch and grid-settings helpers. Nothing here lists the script or sort choices, and nothing maps a value to a string resource, so the chooser has nothing to build those menus from. I want the option sets and their labels kept in this one class next to the library options, so the UI code only loops over the arrays and looks up a string. The scripts the engine names come down to -1 for all, so that array has a single entry. The sort orders follow the grid options: name, date and size, each ascending and descending, giving 0 to 5. That keeps the default of 3 pointing at date descending.

Each lookup falls back to R.string.unknown for values it does not know. Engine tags come only as numbers, so tagLabelRes always returns unknown for now. That requires importing the app's R class, and string resources for the six sort labels, all, and unknown need to exist or be added. A test should check that every entry in SIZE_OPTIONS and DEFAULT_OPTIONS maps to a resource other than unknown, and that an out-of-range value maps to unknown.